The category screen fills its two lists from server answers, but the rows go straight into the lists the adapters show while still on the network thread. Only the refresh is posted to the UI thread. A list can therefore change under the adapter before it is told. If one JSON element lacks a key, the rows before it stay on screen. If the fragment is detached, the list holds data that was never shown. Each answer should reach the screen whole or not at all, and the adapter's data should change only on the main thread.

Today the three OkHttp callbacks in Classify_fragment parse the JSONArray in onResponse and add each Classify or Classify_List item straight into Classify1_List or classify_lists. These are the lists the adapters read from. Only mclassfy1_adapter.notifyDataSetChanged() or mclassfy_adapter.notifyDataSetChanged() goes through getActivity().runOnUiThread. The refresh path is worse: it calls Classify1_List.clear() on the background thread before the loop. Between that clear and the posted notify, the UI thread can lay out or scroll over a list that is empty or half filled, without the adapter having been told. getJSONObject and getString throw on a missing key. When that happens, the loop has already pushed the earlier rows, so a partial answer stays visible. When getActivity() returns null, the rows are still added but nothing refreshes. A later view then finds a non-empty list it never displayed.

The cause in every case is that the background thread mutates the adapter's backing list. I will parse into a local final ArrayList first. The shared list then changes only inside the runOnUiThread runnable: addAll for the two initial loads, and clear followed by addAll for the refresh. One alternative is to make the list synchronized, but the adapter reads it without locking, so that would not help. Another is to post one runnable per row, which causes many layout passes and still splits an answer. A single hand-off keeps all mutation on the main thread and makes each answer atomic.

With this, a missing key throws before anything reaches the shared list, so no row of that answer is shown. A detached fragment now drops the rows entirely and the list stays empty. That is what lets the next view ask again, so the comments around the getActivity() check and the JSON format need rewording to match. The refresh must keep clear before addAll inside the same runnable, or a refresh would append a second copy. The loop that overwrites the name field with each "parameter" value is left as it is. The same pattern of adding from the callback thread probably exists in other screens' loaders and is worth fixing the same way.

A test should feed an answer whose third element lacks "id" and check that Classify1_List is unchanged. It should check that the lists are only touched on the main looper. It should run the refresh twice and confirm the list holds only the latest rows, not both sets.